Network calls across the app pass the HTTP method to ApiClient as a bare 0 or 1, so a reader cannot tell GET from POST without looking up what those numbers mean. The call sites should name the method they send, so each request is clear at a glance and harder to get wrong.

In BankDetailFragment, the call that fetches the user's profile passes a literal 0 as the method argument to ApiClient.get, together with the URL built from AppConstants.baseUrl and the stored user's mobile. Other screens do the same with 0 for fetches and 1 for the payment-options post. Nothing in these calls says what the numbers stand for, and ForgotPasswordScreen even carries a comment calling its value a "request code".

Volley already names these values in Request.Method, so I use Request.Method.GET here and import com.android.volley.Request. I don't add constants of our own that would duplicate it. Behaviour should stay the same as long as ApiClient hands the int straight to Volley, where GET is 0. That mapping still needs a check inside ApiClient before I rely on it. The other call sites change the same way. A test should confirm that the profile request still goes out as a GET to the same URL.